The async API tasks, starting with FindProblemKnowTask, hold their network call in a type named `tn` and read the response through a field `b`, both unclear. They should use the standard Retrofit call and the API client's own result type, so they read clearly and match the client's methods.

Right now the background work returns early when `GlobalConfig.getRegion()` is null or empty. Otherwise it builds a call via `ApiClient.create(...).findProblemKnow(params)`, typed as `tn<ApiResult<HotAskFragment2>>`, runs it, and reads `.b` off the response. What `tn` and `b` are is unclear, and nothing about them tells a reader this is a Retrofit call and its body. I want the local typed as `retrofit2.Call<ApiClient.Result<HotAskFragment2>>` and the body read with `execute().body()`. That names the real library types, and the code flow stays exactly as it is. I am changing only the types and the accessor, with no rework of the request logic, so the behaviour should stay the same.

The same edit applies to FindCategoryTask and probably to the other tasks. The `findProblemKnow` and `findCategory` declarations in the API interface must return matching `Call<ApiClient.Result<...>>` types, and the result type `ApiClient.Result` has to exist inside `ApiClient` with `getItems()`. That still needs a look. `body()` returns null on an unsuccessful response, and the existing `resp != null` check handles that, though `setResp` still receives null. A test should pin down two things: a successful response fills the items, and an error response leaves the items empty without throwing.